Swapping two playlist items leaves the player's media source order wrong. It can also fail outright, depending on which item comes first, whether one of them is the last entry, or whether an item is swapped with itself. After any swap, playback order should match the playlist's item order exactly.

The swap first finds index1 and index2 in playerConfigs. It then changes mainMediaSource in four steps: take the source at index2, remove it, move index1 to index2, and insert the taken source at index1. That sequence only works in some cases. Once index2 is removed the list is one shorter. If index2 was the last slot, moving to index2 targets a position that no longer exists. If index1 is after index2, removing index2 shifts index1 down by one, so the wrong source moves. If the two indices are equal, the source is removed and then reinserted at the same position, which is a no-op.

I am fixing this locally rather than rewriting the step order. I take lo and hi as the smaller and larger index and pull the source out at hi. Because of that removal, lo is moved to hi - 1, one below the slot hi held. The pulled source then goes in at lo. When lo equals hi I skip the media source work entirely. The playerConfigs replacement described in the following comment stays as it is.

Tests should cover swaps in both argument orders, a swap that involves the last item, adjacent items, and an item swapped with itself. Each test should check that the media source order ends up mirroring playerConfigs.